The station detail view in the list fragment compares against bare integers everywhere. Visibility is set with 0 and 4, cast player states are checked against 1, 3, 4 and 5, and the local playback state against 3. The comments have to explain what those numbers mean, and one of them even refers to an unexplained "value H". Anyone reading or changing the play-button and loader logic has to look up each number. I want the code to read in terms of the named platform and library states, with no change in behaviour. Other files with the same kind of magic numbers should be tidied the same way.

Right now, when the detail card is bound, the title card is hidden with setVisibility(4) and shown with setVisibility(0). That happens when the song title is null, empty, or equal to stationCountry once lowercased. After that the play button icon and progress bar are chosen. With a connected cast session on the selected station, the code reads the MediaStatus player state. Values 1 or 3 give the play icon with the loader hidden. Values 4 or 5 give the play icon with the loader shown. Anything else gives the pause icon with the loader hidden. Without a cast session, or without Play Services, the icon becomes pause only when the MediaControllerCompat playback state is 3 and the selected station matches.

None of this is a logic bug. The problem is readability. The comments exist mostly to decode the numbers, and one says the icon "follows the remote value H", which tells a reader nothing. The numbers come from two different namespaces that happen to overlap. For MediaStatus, 3 means paused. For PlaybackStateCompat, 3 means playing. A reader can easily mix them up.

My approach is to substitute the library constants, keeping the same values. View.INVISIBLE is 4 and View.VISIBLE is 0. MediaStatus.PLAYER_STATE_IDLE is 1, PLAYER_STATE_PAUSED is 3, PLAYER_STATE_BUFFERING is 4 and PLAYER_STATE_LOADING is 5. PlaybackStateCompat.STATE_PLAYING is 3. That needs one new import, for PlaybackStateCompat. I could instead pull the state checks into helpers such as isRemotePaused, but that moves logic around in a change meant only to rename. Inline constants keep the branches easy to compare with how they were. I am also rewriting the comments to name the states (idle, paused, buffering, loading, playing), since the numbers they explained go away.

Edge cases stay as they are. The else branch in the cast path still catches PLAYER_STATE_PLAYING and any unknown state, and shows the pause icon. I am not adding a MediaStatus.PLAYER_STATE_UNKNOWN case, because that would change behaviour. The local check still calls getPlaybackState() without a null check on its result. I am leaving that untouched in this pass but noting it as something to look at separately. I will double-check each constant's value against the Cast SDK and support library so the mapping really is one-to-one.

The same cleanup applies elsewhere. BufferSeekBarListener checks states 3, 8 and 6, which become STATE_PLAYING, STATE_CONNECTING and STATE_BUFFERING. SongHistoryFragment, FavoriteStationsFragment and FavoritesFragment call setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL. ErrorStateRunnable passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. CountdownTask calls sheetBehavior.setState(4), which becomes BottomSheetBehavior.STATE_COLLAPSED, and that file needs the import. Each of these is also a pure rename.

For tests, a unit test with a mocked MediaStatus should go through player states idle, paused, buffering, loading and playing. It should assert the icon resource and progress bar visibility for each. Another test with a mocked controller should check that STATE_PLAYING on the selected station gives the pause icon, while a different station or another state leaves the icon alone. The title card test should cover null, empty, a title equal to the country, and a normal title.